The playback action of the karaoke player holds its track-index and hide-timer state through opaque holder types that nothing else can make sense of. It should take the standard Compose mutable state types, like the key handler and player screen do, so the player code reads clearly and fits together.

PlaybackAction is a Function0 carrying an action code, the playlist, an ExoPlayer and two state holders. Those holders are typed J.k0_2 for execute and J.j0_2 for onRefresh, and the meaning of those names is unclear. The rest of the player is moving to Compose state types. MediaKeyHandler and the new helpers resetHideTimer and seekToTrack take a MutableLongState for the hide-at time and a MutableIntState for the track index. So execute becomes a MutableLongState and onRefresh becomes a MutableIntState.

The constructor parameter types change the same way, with the int state before the long state, and the field assignments keep their order. I import only those two types. The body of invoke probably still calls the old accessors and needs a look so that it matches resetHideTimer and seekToTrack. PlayerScreen's construction sites must now pass its trackIndex and controlsVisibleUntil states. A test should check that running an action updates the track index and pushes the hide-at time forward.